Pages that report on long jobs, such as entry processor runs and catalog difference steps, have no shared way to show how far a job has got. They need a small progress bar with the percentage beside it. Out-of-range values must not break the bar.

UtilBean is a final class of static display helpers, and the nearby helpers end with one that turns a CSV locale string into its first Locale. Nothing in it renders progress. The new screens around entry processor runs, which can be running, completed or in error, and the catalog difference steps probably want a percent-complete display. Writing one static method that returns an HTML fragment keeps the markup in one place and matches the other helpers, so the JSPs do not each hand-build their own table. I'm using a 100-pixel-wide table, so the filled cell's width is simply the percent.

The input has to be clamped to 0–100 first, or a negative or too-large value would give a negative cell width. At exactly 0 or 100, a zero-width cell would still render as a sliver. So I emit the filled cell only when done > 0 and the empty cell only when done < 100. The clamped number is printed after the table, followed by "%". A test should pin down the output for -5, 0, 50, 100 and 150: the cell count, the widths, and the printed number.